The onboarding gender step has several competing GenderVo types in different packages (onboarding, ma, model, gender), each with different field names. Code that passes a gender choice between the state, view models and callbacks does not agree on one shape. We want a single gender model used everywhere.

In MultiActionCallback, case 3 casts target to onboarding.GenderVo. It copies the value into OnboardingState.genderVo with selected set to false and sliderLeft set to 0. Meanwhile SelectGenderState, OnboardingState and the view models each import a GenderVo from another package. So a value built by one can't be trusted by another, and this cast can fail. I'm introducing one data class in com.dorbevo.sigma.account.vo with id, icon, title, isSelected, alpha, type and an optional description. Every user switches to it. That is simpler than adapting between the old types.

Here the copy now clears isSelected and sets alpha to 0. A null target still leaves genderVo null. The comment should say alpha instead of slider. The gender-click event code reads type instead of genderType. SelectGenderViewModel builds its list with listOf. A test should check that case 3 yields an unselected copy with alpha 0 and that a null target gives null.